The speaker-volume slider callback still launches its coroutine through kotlinx.coroutines.BuildersKt and extends kotlin.jvm.internal.Lambda. The microphone slider and several other view-model actions are moving to the project's coroutines.BuildersKt and internal.Lambda. This callback should follow the same convention while keeping its volume behaviour unchanged.

Today SpeakerVolumeListener extends kotlin.jvm.internal.Lambda. Each time the slider value changes, it reads viewModel.volumeState and launches a new coroutine in DensityHelper.viewModelScope(viewModel). The call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. It hands the previous job to AdjustPlaybackVolumeBlock and stores the new job back in volumeState. The sibling MicVolumeListener is being switched to coroutines.BuildersKt and internal.Lambda, so this class should match. The kotlinx.coroutines.Job import stays.

The project's launch takes the scope, a null context, 0 for start, the block, and a trailing 3. That 3 is probably a mask telling the helper to apply its own defaults for context and start, so the effective behaviour should still be an empty context and default start. Some siblings call launch$default and import support.Lambda. Here I follow the microphone listener and use launch with internal.Lambda. The job handoff and the volume value are left as they are.

A test should check that repeated slider changes replace volumeState each time. Each new block should receive the prior job, and the playback volume should still be applied. The remaining callers that are still unconverted need a look.